The calibration tests are unreliable and too weak. In the stripe-cover test, the RESULT file is compared as soon as the screen reaches "PASS: Stripe cover", but the file may not be fully written yet, so the test can fail intermittently. The auto-finish test only checks that the activity eventually finishes, not that it stays on the PASS screen long enough first. It also leaves the activity alive when it ends. Make these tests deterministic and have them check the intended delay.

In the stripe-cover test, the code waits for the "PASS: Stripe cover" state and then compares the whole of Hal.file(RESULT) at once. Reaching the PASS state probably does not mean the result writer has finished, so the assertion can race with it. I want to wait until the file contains "signal P2P" before asserting, since that is the last line in the expected content. That way the full-string check becomes a real check rather than a timing gamble. Adding a fixed idle would be just as fragile, so I wait on the content instead.

In the finish test, idleUntil(controller.get()::isFinishing, 1000) only shows that the activity finishes at some point. It does not prove there is a pause after PASS. I'll record SystemClock.uptimeMillis() right after the PASS state shows, wait for isFinishing with a step of 100, and then assert that at least 5000 ms of uptime went by. I am taking that 100 to be the time step, as with the earlier idleUntil call that passes 100, but I still need to confirm how Hal.idleUntil reads its second argument. The check should fail if the activity finishes early, and a finer step keeps the measured time close to the real delay. At the end of the test, after newIntent restarts calibration at FLESH_DOWN, I'll drive the controller through pause, stop and destroy so the activity does not leak into later tests. The uptime reading needs the SystemClock import.